HotelTest reaches into HttpAdapter with reflection to pull out its OkHttpClient. It then adds up the dispatcher's running and queued calls, so it can wait until exactly one request is still outstanding. The same counting already sits inside the shared UI test helpers for waiting until everything is answered. Tests should be able to ask for the number of unanswered requests without each one repeating that reflection and arithmetic.

Right now Ui.waitForAnswers reads HttpAdapter's static "client" through ReflectionHelpers.getStaticField. It waits until the dispatcher's runningCallsCount plus queuedCallsCount is 0, then idles the main looper. HotelTest's helper that opens the mine tab does the same thing inline. It delays getMbUserInfo.do by 2000, switches to tab 3, and waits until that sum equals 1, meaning the delayed call is still in flight. The duplicated logic means HotelTest imports HttpAdapter, OkHttpClient and ReflectionHelpers only for this one line. If the way the client is reached ever changes, two places break.

I'll pull the count into a public static Ui.callsOut() that returns running plus queued. waitForAnswers will wait on callsOut() == 0, and HotelTest will wait on callsOut() == 1 through a static import. The three now-unused imports come out of HotelTest. I could have added a waitForCallsOut(n) helper, but returning the raw number lets callers compare however they need, and the Ui helpers already lean on waitFor. Behaviour must stay identical, so the existing HotelTest flows passing as before is the check. The client is now read on every poll, not once before the wait as it is today.